The icon classes that extend BaseIconView use different names for what is really one shared set of drawing variants. In PinIcon alone, the slots are called drawBackground, drawInnerGlyph, drawGlossyBase, drawOutlineIcon, drawAccentIcon, drawPlainIcon, drawStrokedIcon, drawDarkIcon, drawGlyph and drawCutout. Other icons use still other names for the same slots. A reader cannot tell which method in one icon matches which in another, and some names suggest the wrong thing. Every icon should use one consistent, descriptive set of names. What each icon draws must not change.

Each BaseIconView subclass overrides a fixed series of drawing slots, but the names differ from class to class. PinIcon's first slot is drawBackground, and PowerIcon7's is drawBackgroundFrame. The next slot is drawInnerGlyph in PinIcon, drawGradientIcon in ShapeIcon8 and drawShadedIcon in RotatedGlyphIcon. Some names mislead. In PinIcon, drawGlossyBase starts with a stroke inset, and drawOutlineIcon starts by drawing a solid tile. Mapping a slot from one icon to another therefore means reading the bodies and matching them by order.

Every one of these methods carries @Override, so the names are probably set by BaseIconView. I'll give the slots one vocabulary in the base class and have each subclass follow it. For PinIcon that is drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Keeping the old names as aliases that forward to new ones would leave two names per slot and not remove the confusion. A single rename, with @Override making the compiler flag any subclass that was missed, is cleaner.

I change only the signatures. Parameter lists stay the same: drawLabeledIcon still takes one String, and the two dual-label slots still take two. No method body changes, so the stroke widths, colours and tiles that PinIcon draws stay exactly as they are. The comments about drawDualLabelIcon and drawDualLabelBold scaling the stored strokeWidth still apply, because this rename does not touch that behaviour.

There are a few edge cases. ShapeIcon8 already calls a six-argument drawLabeledIcon helper from several slots. Its one-String override now has the same name, so that pair becomes an overload. I need to check that each call still resolves to the intended method by its argument count. Some comments still use old names, for example RotatedGlyphIcon's "Same stroke factor as drawAccentIcon" and PowerIcon7's "Set before drawColoredIcon". I'll update those, or confirm that they refer to helpers that keep their names. Any caller that invokes these slots directly, outside the base class's own dispatch, has to move to the new names. Files beyond the ones I'm editing, including other icon subclasses, still need a look.

A test should render each icon through every slot before and after the rename and check that the output is identical. It should also check that the base class's dispatch reaches each renamed override in the same order, for example that the first variant still draws PinIcon's filled background. A successful compile already proves that no subclass kept a stale name, because @Override would reject it.